App startup in `AppStartup` still calls the old entry points for click statistics, skin handling and user session setup. The project is moving to a reorganised set of components, so these calls no longer match the APIs the rest of the app expects. Startup should initialise analytics, apply and load the default skin, and set up login through the current components, with the same order and behaviour as today.

Today `onApplicationCreate` does several things in order. It calls `Neuron.init$default(cxt, false, 2, null)`, starts Flutter, and runs `Initializers.init()`. It then applies `SkinConstants.DEFAULT_SKIN` with mode 2 through `SkinManager.apply` and refreshes the skin with `reload()`. In the companion's init path, guarded by `isInited()`, it calls `UserSession.sessionInit(cxt)` before push and activity setup. The wider refactor renames these pieces. Statistics init moves to `ClickStats.init$default` with the same arguments. `SkinManager` now offers `setSkin` and `load`. Login setup moves to `LoginManager.init` in `com.netease.cartoonreader.login`. Event posting elsewhere also moves to `EventBus`.

I am keeping each call in its current position and passing the same arguments, so the init order stays the same. That matters because push, `ActivityHelper` and the io-posted config job probably depend on login state being ready. I am not adding wrapper shims around the old names, because that would only hide the rename. I also add the `LoginManager` import, plus an import of `DefaultConstructorMarker` for the `$default` call. It still needs checking that `setSkin`/`load` really do what `apply`/`reload` did. A test should confirm that startup runs without errors, that the default skin is active afterwards, and that login is initialised before push.